The song list fragment's code and its callback contract use names that describe the wrong things. The long-pressed song is tracked as a "term" id, item-selection and bookmark callbacks take a "termId", and the copy and share callbacks are named after a "content list fragment" rather than the song list fragment that raises them. This is confusing for anyone implementing the listener or reading the code, because the names don't match what is passed or who sends it. The names should consistently say "song" and "song list fragment", with no change in behaviour.

Right now SongListFragment keeps the last long-pressed row's id in mSelectedTermId. The long-press handler sets it from mAdapter.getItem(position).getId(), and the QuickAction handler passes it to onSongListFragmentItemBookmarked. The listener interface declares onSongListFragmentItemSelected(int termId), onSongListFragmentItemBookmarked(int termId), and two outliers, onContentListFragmentItemCopied and onContentListFragmentItemShared. The value is a song id, and every other callback uses the onSongListFragment prefix. These names look like leftovers from some other naming scheme, so the copy and share callbacks read as if a different fragment sent them.

I'll rename the field to mSelectedSongId, the parameters to songId, and the two odd callbacks to onSongListFragmentItemCopied and onSongListFragmentItemShared. Keeping the old names and adding new ones as aliases would only leave two names for the same thing. Because these are interface methods, every implementer has to change at the same time. MainActivity implements this listener and needs its overrides renamed, or it won't compile. Other implementers still need a look. CategorySearchFragment has the same mSelectedTermId pattern, so I'll rename that field too for consistency. While I'm in this area, BookmarkDataSource's local bookmarkedTranslations list should become bookmarkedSongs. In BookmarkUtil.removeBookmark, the parameter is passed to deleteBookmark as a song id, but it should be named bookmarkId and the comment saying it removes by song id should go.

Behaviour must not change. The action-title matching stays the same, the bookmark toast still builds its text from mNumberAndTitle, and mNumberAndTitle keeps its two-entry layout. A test should confirm that long-pressing a row and choosing bookmark, share or copy still calls the right listener method with that row's id, or with its number and title. Beyond that, a clean compile across all implementers is the main check.